The per-frame methods of the Screen interface have names that mislead. reset() does not reset anything: it acts on the key taken during the last frame. onPointer() is the per-tick advance, not touch handling. show() only carries out a pending screen switch. update() puts a screen back into loading. paint2() is the draw call. onKey() receives an in-game menu choice, not a key code. The interface comments repeat these wrong meanings. I want names and comments that say what each call does in the main loop, with no change in behaviour, so the frame order can be read and extended safely.

In each frame where paintState is PHASE_LOGO, the run loop in MainCanvas calls the current screen in a fixed order. First reset(), which acts on lastKeyCode. Then resetKeys(), so keyPressed can accept a new key. Then onPointer(inputX, inputY), which moves the screen's state machine forward by one tick. Then show(), which checks screenChangePending and may change screenId. If resolveScreen() then returns a different screen, the loop calls update() on it. paint2(g, showCursor) draws during the PHASE_LOGO paint state. onKey(0) and onKey(1) come from the pause menu's continue and help items. Their only effect is to restore the saved mode or open dialog mode 3 (GameScene, StageScene). None of these names describes its job, and the comments in the interface ("重置屏幕", "处理触摸事件") say the wrong thing outright.

The cause is naming and nothing deeper. The logic is correct, but anyone reading the loop has to open every implementation to learn that "reset" means "handle the key". The risk is that someone adds real reset logic to reset() or real touch handling to onPointer(). I want to rename the six methods to match their role: handleKey, step, checkScreenChange, restartLoading, draw and onMenuItem. onMenuItem's parameter becomes item, because callers pass a menu index and never a keyCode.

I could leave the names and only fix the comments. But the call sites in run() and in the pause-menu branch would still read wrongly, and every comment that cites another method by name would still point at a misleading word. I could also split Screen into smaller interfaces. That would change the structure, and every screen implements all six anyway, so a straight rename across the interface and every implementer is the smallest change that fixes how the code reads.

MainCanvas is itself a Screen, and it is also a Canvas and a Runnable, so I need to check that none of the new names clashes with or overrides a Canvas or Runnable method. Signatures must stay the same: step still takes x and y even though MainCanvas ignores them, and draw keeps its boolean. The comments that explain ordering also need to change with the code. One says a pending switch is picked up in the same frame. Another says the story screen must exist before restartLoading() runs on the resolved screen. Others mention that a skip key makes step jump at once, and that FaceDialogScreen's -6 key asks checkScreenChange() to leave. All of these describe real timing and must name the new methods.

Beyond the file I am editing, the Screen interface and GameScene, StageScene and FaceDialogScreen all need the matching rename, including the comments that mention onKey(0) or show(). Other screens probably implement Screen too. Any implementer I miss will stop compiling, which is useful because it shows me where to look. I still need to search for callers and comments that use the old names as plain words, such as "paint2" in class-level Javadoc.

Behaviour should not change, so the checks should pin down the frame order. Within one frame, handleKey runs before resetKeys, step and checkScreenChange, in that order. restartLoading runs on a screen newly resolved in the same frame, and it is not run again when the screen stays the same. onMenuItem(0) brings back the saved mode or sub-state, and onMenuItem(1) enters mode 3. The logo skip with 5 or fire still starts the options phase on the same frame. A sound choice in the options phase still switches to the story screen exactly once.